The video compression click handler relies on cryptic helpers: an unclear `u_2` runnable with a magic mode number, `DialogUtil.showProgress`, and a context getter named `k()`. Nobody can tell what runs in the background. It should read plainly, matching the shared loading dialog and named helpers the upload callbacks now use.

Right now the click handler in VideoCompressor returns early when `videoPath` is empty or starts with "http". Otherwise it shows a "压缩中" progress dialog through `DialogUtil.showProgress(fragment.k(), …)`. It then builds a `MultiCallbackDispatcher` with the value 2 and starts a thread running `new u_2(fragment, dispatcher, 2)`. That `u_2` is a generic runnable picked by an integer, and its purpose is unclear from this call site. The callbacks around it (UploadVideoCallback, CloneCallback, VideoCompressTask) are moving to `LoadingDialog` and `getContext()`, and this class should match them. Otherwise one flow would use two dialog helpers.

I'll replace the mode-switched runnable with a dedicated `VideoCompressWorker` taking the fragment and dispatcher. I'll also switch to `LoadingDialog.show(fragment.getContext(), "压缩中")`. The early-return guard and the dispatcher setup stay as they are. The worker still needs a look: it has to do the same compression and upload that the `u_2` mode 2 branch did. It must also dismiss the dialog the same way on each path. A test should check that remote or empty paths skip the dialog and the thread.